In S14's loop toggle, the ObjectAnimator that wobbles the loop button is held in a variable called `star`. The name has nothing to do with what the object is, and sibling screens use other arbitrary names for the same thing (`map`, `rbumptwo`). Readers have to stop and work out what each one holds. The variable should get a plain, descriptive name, and the behaviour must stay exactly as it is.

Today, in both branches of the `looping` check, a rotation ObjectAnimator is built on the `looop` ImageView with keyframes 5, 5, 5, -5 and 0 degrees. It has repeatCount 10 and a 100 ms duration, is stored in a local `star`, and is started at once. After that the branch swaps the MediaPlayer completion listener: one branch restarts the same clip, the other goes back to `next()`. It also shows a toast and sets the button background. Nothing about a star is involved. The name is probably left over from copying code between activities, and other screens carry their own odd names for the identical animator.

I'm renaming the local to `animator` in both branches. That is the neutral name the other activities are also moving to, so the screens read alike. I considered pulling the duplicated animator setup into a shared helper. I'm leaving that out for now, because the aim is only clarity and consistency across screens, and restructuring many near-identical activities is a separate job. Each variable is local to its branch, so nothing else refers to it and no other code needs to change. A test doesn't need to pin anything new. Rotation values, repeat count, duration and listener behaviour all stay the same, so any existing check of the toggle should pass untouched.